The service connection that binds to the browser and opens links in a custom tab relies on project-local wrappers for the tabs client, session, service binder and intent building. Each launch builds the VIEW intent by hand, with raw extra keys and its own binder bundling. This is fragile and hard to read, and it has drifted from the standard AndroidX browser library that the rest of the app is moving to. The connection should use that library's client, session and intent types directly. Warm-up, session reuse and link launching should behave as they do now.

Today the connection extends a local TabsServiceConnection. It gets a TabsClient on connect and reaches into its raw service field to call warmUp, swallowing any RemoteException. In the default mode it stores the client on MyApplication, creates a session and stores that too. In mode 1 it resolves the weak reference to the helper. If the helper is still alive, it stores the client, warms up and creates a session on the launcher's tabs helper. A session is created only when none exists, and it is cleared when there is no client. It then builds a VIEW intent by hand. If there is a session, it sets the package from the session's component name and puts the session binder and optional session id into a bundle. It adds a null SESSION binder if that extra is still missing, sets the instant-apps flag to true, merges in a ParamsBuilder(1) bundle and sets the share state to 0. Finally it wraps everything in i3_2 to pin the package and launch.

None of this needs to be hand-rolled. The AndroidX CustomTabsServiceConnection, CustomTabsClient, CustomTabsSession and CustomTabsIntent cover all of it. MyApplication's settingsStore and cacheStore fields are moving to CustomTabsClient and CustomTabsSession, and binding moves to CustomTabsClient.bindCustomTabsService. So this class has to speak the same types, or the assignments will not compile.

I'll switch the base class and the callback signature. Warm-up becomes customTabsClient.warmup(0L). That call reports failure through its return value rather than by throwing, so the existing comment still holds: a failed warm-up is ignored and the session is still created. newSession takes a callback, and I pass null because no callback is used today. Rather than rebuilding the extras myself, I'll use CustomTabsIntent.Builder, constructed with the session when there is one and without it otherwise. I'll set the share state to SHARE_STATE_DEFAULT, which matches the 0 written today. After build I'll set the package on launchIntent.intent from kn0.H0 and call launchUrl with the launcher's context and uri. I could keep the manual intent and only swap the type names, but that would keep the duplicated binder logic that the library already owns.

The edge cases are about matching the old intent contents. The old code always carried a SESSION extra, null when there was no session. I believe the AndroidX builder does the same, and that it enables instant apps by default. I still need to confirm both against the library version in use. It is also unclear what ParamsBuilder(1) contributed. It probably held default color-scheme params that the builder now supplies, but that needs a check. The "no session means clear, existing session is reused" rule, the weak-reference null check and the mode switch all stay as they are.

Other code has to follow. The zc_2 fields b and a are read and written here as CustomTabsClient and CustomTabsSession, so their declarations need to match. The old tabs, binder and browser helper classes, along with i3_2's use here, probably become dead and should be looked at for removal.

A test should pin down a few things. In the default mode, connecting sets both settingsStore and a non-null cacheStore. In mode 1, a cleared weak reference does nothing. An existing owner session is reused rather than replaced. The launched intent is a VIEW with the launcher's uri and the package from kn0.H0. The intent always has a SESSION extra, even with no session, and its share state is the default.